The common bill jobs test performs several clicks on the save and submit buttons in quick succession. The bill's buttons ignore taps that come within half a second of the previous one. As a result, the later clicks are dropped and the edit-save-submit flow never really runs. The test should drive the buttons the way a user would, so that each intended tap registers and the flow is actually exercised.

Right now the test calls save.performClick() to open the bill for editing. Then, without any pause, it clears the reason field and clicks save again. It does this again after filling in the reason and amount, and finally clicks btn_submit. The buttons are wired through setOnFirstClickListener, which only accepts one tap per half second. That means every click after the first can be swallowed. The asserts on the "hint" toast, on the stored F_SQSY and F_JE values, and on F_DJZT moving to "1" then depend on luck or fail outright. Any tap that follows another one closely runs into this.

I'll add a small private helper, tap(view), that sleeps for 600 ms, just past the half-second window. It then idles the main Looper through shadowOf so pending UI work settles, and only then calls performClick. I'll replace all four clicks with it, the submit button included, so the pattern stays uniform. The alternative is to loosen the debounce in production code or expose a hook to bypass it, but the throttle is real behaviour and the test shouldn't reshape it. A real sleep costs a few seconds, which is acceptable. I still need to check that the debounce is based on wall-clock time and not on a paused Robolectric clock, since a sleep would not help against a frozen clock. Once the helper is in, the existing assertions pin down the intended behaviour as they are.